The generated GraphQL response adapters in the fragment and adapter packages do not compile. They import Adapter, Adapters, ObjectAdapter, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from short packages like api and json, and some files use opaque names such as B3 and F3, that do not exist in the project. The adapters should reference the real Apollo runtime types, and their fromJson and toJson overrides should fit the Adapter interface's signatures, including its checked exceptions. Until then the app cannot build or parse product, policy and pricing responses.

In GraphPolicyImpl_ResponseAdapter, the GraphPolicy enum and its nested Price adapter implement Adapter and use JsonReader, JsonWriter, Adapters.StringAdapter and CustomScalarAdapters. The imports bring these in from bare packages, api and json. These packages do not resolve to the Apollo runtime the rest of the generated code depends on. Sibling adapters have the same problem: one uses an apollo prefix, and GraphProductBasicImpl_ResponseAdapter goes further with unclear short names like b_2, y_2 and a reader method E1. So the fix is really about bringing every adapter onto one set of real types.

The types live under com.apollographql.apollo3.api, and the JSON reader and writer under its json subpackage. I want fully qualified imports of those, not a local shim package with the short names, because a shim would hide the mismatch and drift from the runtime. The runtime's fromJson and toJson declare IOException. So these overrides must declare throws IOException too, or they would fail when they call nested adapters that throw it, such as Adapters.StringAdapter.toJson. That means adding the java.io.IOException import and a throws clause on both methods in GraphPolicy and in Price. The method bodies stay as they are: the loop over selectName with RESPONSE_NAMES, the Price reader that only takes __typename, and the write order, where __typename comes first and GraphPricing's fields follow in the same object.

The same edit has to happen across the other generated adapters: LeanProductFragmentImpl_ResponseAdapter, FetchProductDetailsQuery_ResponseAdapter, and GraphProductBasicImpl_ResponseAdapter. In that last file the short names also have to become ListAdapter, NullableAdapter, ObjectAdapter, Adapters constants and selectName. I need to map each of those carefully, because the comments there warn that the adapter chain in fromJson must match the one in toJson. There are probably more files in this state, so I should scan for any remaining api., json., or oddly named imports. I should also check that callers of these adapters handle or propagate IOException.

The first test is simply that the project compiles. Beyond that, I want a round-trip test for GraphPolicy: write a value with toJson, read it back with fromJson, and check that name, price, productId, sku and type survive, with Price's __typename intact. I also want a test that Price reading stops at the first selectName result other than 0. For GraphProductBasic, a round trip should confirm the renamed adapter chains still agree.